The live intro page sets its strings and drawables with raw numeric IDs such as 2131821603 and 2131233618. Nobody reading the code can tell which text or image goes where. If the resource table is regenerated, any of these IDs can silently point at the wrong resource, or at nothing. The page should refer to its title, the rule texts, the confirm and cancel labels, the back icon, the avatar placeholder and the card artwork through named resource references. That keeps the page readable and stable across builds, and other pages in the app are getting the same treatment.

Right now LiveIntroPage hands literal integers to setText, setImageResource and the ItemView setters setTitle, setSubtitle and setBottomImage. Examples are 2131821603 for the rules popup title, 2131821598 and 2131821599 for its confirm and cancel texts, 2131233618 for the back icon in the header bar, 2131233551 for the default avatar, and 2131234128, 2131234126 and 2131234127 for the card images. These values only mean something against one particular compiled resource table. A rebuild that reorders or adds resources can shift them, and the code would still compile while showing the wrong string or image, or crashing on a missing resource.

The cause is simply that the file never references the generated R class. It does not import it. The fix is to import my.zaldeZo.R and swap each literal for the matching R.string or R.drawable field. That way the compiler resolves IDs at build time, and a missing resource becomes a build error instead of a runtime surprise. I could keep the numbers and wrap them in named local constants, but that still pins stale values and leaves the drift problem in place. Looking each one up by name through getIdentifier would be slower and would also lose compile-time checking. Using R fields matches what the other pages being converted alongside this one do, such as RegisterLoginInfoPage, BeautyPhotoPage and StickerView.

The mapping needs care, since a wrong name gives a valid but incorrect resource. From each call site's role I plan these names. For strings: live_rules_title, live_rules_1, live_rules_2 and live_rules_3 for the popup, live_rules_confirm and live_rules_cancel for its buttons, live_intro_title for the header, and live_intro_help_title, live_intro_help_subtitle, live_intro_start_title and live_intro_start_subtitle for the two gradient cards. For drawables: framework_back_btn for the back icon, live_intro_avatar, live_intro_card_help, live_intro_card_start and live_intro_card_top. RegisterLoginInfoPage uses the same back-icon value 2131233618 and is being changed to R.drawable.framework_back_btn. That agrees with my reading of it here. Every other name still needs checking against the resource XML, so that each one exists and its content matches the old ID's content.

Some edge cases are worth noting. ItemView.setTitle, setSubtitle and setBottomImage take int IDs, so R fields drop in with no signature change. I should confirm those methods don't expect anything beyond a plain resource ID. The iconView still gets ImageUtils2.applyThemeTint, and that call stays untouched. The setId calls based on CommonUtils.nextRequestId, and the comment about the BELOW rule for the second card, have nothing to do with resource IDs and stay as they are. If a resource name clashes with something in a library's R class, the import from my.zaldeZo settles which one is used.

Beyond this file, the strings and drawables have to exist under these names in the app module's resources. Other pages are being migrated the same way, so the shared back drawable has to keep a single name.

For testing, the main check is that the module compiles, which proves every referenced name resolves. After that, an instrumentation or screenshot test should open the intro page and the rules popup. It should check that the header title, the rule texts, the button labels and the card titles and subtitles match the expected resource strings, and that the back icon, avatar and card images load without a Resources$NotFoundException.